When a test suite runs with no assertions, the summary line in TestSuite divides by a zero total and throws an ArithmeticException instead of printing results. An empty suite should still report cleanly, showing 0% passed and 0% failed, so that the run finishes normally.

The summary in TestSuite adds up total, passed and failed from each test. It then logs percentages computed as passed * 100 / total and failed * 100 / total. These are integer operations, so when total is zero they throw an ArithmeticException rather than giving NaN. A suite with no tests, or with tests that make no assertions, therefore crashes at the final log call. The counts themselves are fine; only the percentage expressions need a guard.

I'll guard each percentage inline with a zero check and keep the truncating integer division, so 2 of 3 still prints 66%. I considered returning early or printing a separate "no tests" message. I'm not doing that because it would change the log format that readers of this output probably rely on. I'll extend the comment to state the zero case. A test should run an empty suite and check that it logs "TESTS RUN: 0" with 0% for both PASSED and FAILED, without throwing.